The binding for the vocab match-letter fragment has confusing names for its root view. The constructor takes a parameter called rootView that is stored in the field rootView_, and a parameter called rootView2 that is stored in the field rootView. In bind, a local called rootView2 holds the cast root. Anyone reading or maintaining the class has to trace each assignment to see which value goes where. Each constructor parameter and local should carry the name of the field it fills, and behaviour should not change.

Right now the constructor's first parameter is named rootView and is assigned to this.rootView_. Its fifth parameter, rootView2, is assigned to this.rootView. In bind, the method parameter rootView is cast to ConstraintLayout into a local rootView2, which is then passed as the fifth constructor argument. The first argument is another cast of the same rootView. Both fields therefore end up pointing at the same root object, as the comment says. The wiring is correct, but each name points at the wrong field, which makes the assignments look swapped.

I will rename the constructor parameters to match their fields: the first becomes rootView_ and the fifth becomes rootView. Then this.rootView_ = rootView_ and this.rootView = rootView read as plain one-to-one assignments. In bind, the method parameter is already called rootView, so the local cannot take that name. I will call it rootView_ instead of rootView2, since the numeric suffix says nothing. The argument order stays the same. Only identifiers change, so the ClassCastException case for a root that is not a ConstraintLayout and the missing-ID error path work as before. No callers should be affected, because the constructor is private and only bind calls it.

A test should inflate or bind the layout and check two things: getRoot() and the rootView field are the same instance, and every child field is non-null. That confirms the renaming did not shift any argument position.